RTSP clients that send requests over the server's host port get replies they cannot parse: the connection's response adds its own header in front of the RTSP responses. Each RTSP response already has its own status line and headers and should go out exactly as written.

Today serialize() in RTSPResponseMessages writes every queued RTSPResponseMessage into rtmpResponse's output stream and clears the list. If a handler ended the session, it also sets setDidClose(true). Nothing tells rtmpResponse that these bytes are already a complete answer, so it probably still sends its own header the usual way. Each message's serialize() already produces its status line and headers. Any extra header ahead of them corrupts the reply.

The fix is to call rtmpResponse.setSendHeader(false) right after writing the messages, inside the same block and before the close flag is handled. The close behaviour stays the same. Rewrapping each message or stripping the header later would duplicate what the response object already controls. I also update the class comment. The flag is set even when the list is empty, and whether that matters still needs a look. A test should open a socket to the host port, send an RTSP request, and check that the first bytes back are the RTSP status line rather than a foreign header, or that the server closes the connection when the session ends.